Oral doxycycline and IV doxycycline currently call for the same three chemicals, so one of them cannot reliably be made from the medicine maker. Each form should have its own distinct chemical combination, so players can brew the one they actually want.

Right now DOXYCYCLINE_ORAL is registered through addMedicineRecipe with CHEMICAL_D, CHEMICAL_AM and CHEMICAL_AS. IV doxycycline is expected to come from that same trio, D, AM and AS, probably through its own injection recipe. With two recipes sharing one input set, whichever match the maker hits first wins, and the other medicine cannot be brewed. The IV form keeps D, AM and AS. The oral form keeps D and AM, so the two stay recognisably related, and swaps AS for CHEMICAL_K. I would rather move the oral recipe than the IV one, because the injection list is a separate group that I don't need to disturb.

I still need to check that D, AM and K isn't already claimed by another recipe, or I just move the collision somewhere else. Any in-game docs or medical book text that list the oral ingredients would need the same update. The MedicineMakerTest should assert both mappings: D, AM and AS give IV_DOXYCYCLINE, and D, AM and K give DOXYCYCLINE_ORAL.